When a preset changes several times before the list lays out again, its row shows the first of the queued updates, not the latest. The row should reflect the most recent state of the preset so users see current values.

In PresetsAdapter.onBindViewHolder with payloads, an empty list falls through to a full bind. Otherwise the code takes payloads.get(0), casts it to Preset and calls holder.invalidate with it. RecyclerView accumulates payloads from every change notification issued between two layout passes, so index 0 is the oldest one. If a preset is updated twice before the next layout, the row is invalidated with stale data and the newer change is dropped. I'll read the last element, payloads.size() - 1, instead. I'm not looping over every payload and invalidating each one, because each Preset payload is probably a full snapshot, so only the newest matters. I'm not falling back to a full bind either, because that would lose the partial update.

The cast stays as it is. A non-Preset payload in the newest position still throws, and I'll update the comment to say that. A test should notify two successive Preset payloads for one position before a layout and assert the holder ends up showing the second.